The app's data binding mapper cannot turn a BR id back into a variable name. The framework and debugging tools that ask the mapper for this get nothing useful. The mapper should answer this lookup for the ids the app's layouts actually use.

Right now DataBinderMapperImpl maps layouts to binding classes, but it does not answer the BR id to string lookup that DataBinderMapper exposes as convertBrIdToString. Probably the base behaviour gives nothing useful. The app's layouts declare no binding variables, so the only BR id that exists is 0, which stands for _all. A full generated BR table would be overkill. I'll override convertBrIdToString to read from a small SparseArray holding just that one entry.

I'll put the table in a private static nested holder class so it is built lazily the first time someone asks for a lookup. That needs an import of android.util.SparseArray next to the existing SparseIntArray import. Any unknown id returns null from SparseArray.get, and that seems the right answer. A test should check that id 0 maps to "_all" and that any other id, say 1, gives null. If layouts later add variables, this table has to grow with them.